The legal notice loader hands its styled HTML to a helper class whose name looks like a synthetic, dollar-suffixed anonymous class. That name is unclear to read and awkward to reference from source. The WebView-loading step should live in a clearly named class, and the dialog should keep showing the notice as it does now.

Today LegalNoticeLoader reads the template and builds styledHtml. If fragment.webView is not null, it posts a runnable to RseApplication.uiThreadRunner, because a WebView must only be touched on the UI thread. That runnable is LegalNoticeDialogFragment$1, built from the fragment and the HTML. If the template cannot be read, the IOException is swallowed and no notice loads. The only problem is the runnable's identity: a dollar-suffixed name reads like a generated inner class, and it is unclear what it does. I want a named class in the same preferences package, LegalNoticeWebLoader. It takes the same two constructor arguments, so the call site and the UI-thread hand-off stay as they are.

I am not inlining an anonymous Runnable here. A named type keeps the WebView logic testable and reusable. I still need to check for any other references to the old name and remove or rename that class. A test should check two things. First, when webView is non-null, exactly one task is posted to uiThreadRunner and it loads the styled HTML into the WebView. Second, nothing is posted when webView is null or the template read fails.